In the favourites lists, long-pressing an item and confirming the delete dialog goes wrong in three ways. The entry comes back when the list reloads, because only the on-screen copy is dropped. When the list has header rows, the wrong entry can be removed. The long press is also left unconsumed, so a plain item click may fire as well. The confirmed entry should be removed for good, and the press should end there.

Right now the long-click listener in PatternListFragment calls list_adapter.datas.remove(position) and then notifyDataSetChanged. Nothing touches stored data, so the favourite shows up again on the next load. The position that AdapterView passes counts header rows, while datas does not, so with a header attached the index is off by the number of headers. The listener also returns false, which lets the item click run as well, probably opening the article. ShehuiListFragment has the same code and needs the same fix; TestListFragment probably does too, so it still needs a look.

Before building the dialog I take the Listitem from parent.getItemAtPosition(position). That lookup already accounts for headers, and the row is captured before the list can change. On confirm, I remove index position minus listview.getHeaderViewsCount(), notify the adapter, and call DBHelper.getDBHelper().delete_fav on the "listitemfa" table with "nid=?" and li.nid. I could re-index by searching datas for the item, but subtracting the header count is simpler and matches how the position is built. The listener then returns true. A test should assert that onItemLongClick returns true in each favourites fragment and that the count drops after the positive button. Checking that a reload stays empty would pin down the storage delete.